The energy-overview filter popup works out which items start out checked by comparing each item's key with the comma-separated list that was saved earlier. Both the local array holding that split list and the matching parameter of the lookup helper are called `tmp`, which says nothing about what they hold. Anyone reading the setup code has to trace the value back to the saved preference to understand it. Please give them a name that says they are the previously saved selection keys. What the popup shows and checks must not change.

Right now the setup method reads a single string from `LocalData.getInstance().getKeyEnergyEfficiencyOverview()` and splits it on commas into an array called `tmp`. It then builds the electric, power, profit and proportion `StationFilter` lists. Each entry gets a fixed key, a Chinese label, and a boolean from `containsItem(tmp, key)`. The boolean is probably the initial checked state. `containsItem` walks the array and returns true on the first element that `equals` the key, so the match is exact and case-sensitive, as its comment says. The existing comment also notes that the order of the split values does not matter.

The code works. The problem is the name. `tmp` appears in eighteen calls and again as the helper's parameter, and it hides the one thing a reader needs to know: these are the keys the user saved last time. A name like `savedKeys` answers "why is this item checked?" at a glance. It also fits the helper's own comment about "the stored keys".

I could do more here, for example turn the split result into a `HashSet` and drop `containsItem`, or trim each token while splitting. Either would change behaviour in small ways: how whitespace around a key is handled, or the cost profile, however slight. It would also make a readability change harder to review. I want a pure rename, so every call still has the same shape, `containsItem(savedKeys, "...")`. With that shape, the only thing to check is that the identifier changed consistently in both places.

Renaming a local and a parameter changes no edge cases, but I want to be sure of that. If the stored string is empty, `split(",")` gives a single empty element, which matches no key, so everything stays unchecked. A key saved with surrounding spaces still won't match, because nothing trims. A key saved in a different case still won't match. Trailing empty tokens are still dropped by `split`. All of this stays as it is. I'm not fixing or changing any of it in this step.

The parameter in `containsItem` and the local in the setup method are separate scopes. I'll rename both so the same concept has the same name across the call, and make sure no stray `tmp` is left in either body. A leftover would fail to compile or, worse, pick up some other variable of that name if one exists in scope. Nothing outside these two methods refers to these names, so no other file needs touching. The keys themselves, for example "daycapacity", "RealChargeAndDischargeEfficiency" and "energyStorageRatio", and the labels stay byte-for-byte the same.

Since behaviour shouldn't move, a test should pin the current mapping rather than anything new. Take a stored value such as "power,PVRatio,dayProfit". After setup, exactly those three filters should be flagged true and every other one false. A second case with an empty stored string should leave every item unflagged. A third case with "Power" should leave "power" unflagged, to lock in case sensitivity. If `LocalData` is hard to fake, `containsItem` can be tested directly: a hit, a miss, and an empty array. Either way, the test should pass the same before and after the rename.